The Robolectric UI tests for the group detail page, and the other page tests alongside them, leave their activities running when a test ends. Each test builds activities and brings them up, but nothing ever destroys them. Any network load a screen started that has not yet finished can then finish during the next test. It can write into shared state or hit the next test's mock server and make unrelated tests flaky. Whatever each test opens should be torn down when that test finishes, so the tests stay independent of one another.

Right now the group detail test opens screens directly with `Robolectric.buildActivity(...).setup().get()`. That covers the group detail page in the `open(userId)` helper, and the invite list, chat and group pages in the invitation test. The controllers are thrown away straight after. `@After` only calls `server.stop()`, so no activity ever gets `onDestroy`. The pages start loads as soon as they open. A slow one, for example a group detail fetch that is still waiting, lives past the test and can finish in the next test's setup, when a fresh server and user are already in place. I think that could make the suites behave differently depending on test order.

The fix is to keep hold of every controller a test creates and destroy them all in `@After`, before the server stops. Destroying first matters: the pages' own teardown can then cancel or drop their loads while the server is still up. If the server stopped first, those calls would probably fail mid-flight instead. I'll add a `screens` list of `ActivityController<*>` and a generic `open(page, intent)` that builds the activity, records it, runs `setup()` and returns it. It keeps the call sites as short as they are now, which is better than threading a controller variable through each test. In this class it overloads the existing `open(userId: String)`. The two signatures differ, and the string version now goes through the new one.

The bare `Activity` hosts that only act as launchers stay as they are. They start no loads, so there is nothing to clean up. The intent can be null for the generic overload, matching `buildActivity`'s own default. I should check that destroying an activity whose `setup()` threw doesn't hide the real failure. The controller is recorded before `setup()` runs, so it will still be destroyed. Calling destroy on a half-created activity might throw in teardown, which is worth watching for.

The same gap is in the chat, setting pages and invite flow test classes, so they get the same list and teardown. Where a class already had an `open` helper or extra teardown, the destroy step goes next to it, still ahead of `server.stop()`. The chat test's dialog dismissal stays first, and the settings test's `RxJavaPlugins.reset()` stays first too. The settings pages that call `.visible()` can't use the helper, so they record the controller inline instead.

There is no new behaviour to assert here. The check is that the existing tests pass the same way in any order, and that no request from an earlier test shows up on a later test's server.